When a nearby device offers a download, tapping accept in the offer dialog does nothing. The download never arrives and the offer dialog stays open. Accepting should fetch the offered download from that device and dismiss the offer. Without this, sharing downloads between devices over the direct link cannot be used at all.

Right now DownloadAction is a catch-all placeholder. It implements ContentLambda, Callback and the two- and three-argument function interfaces, keeps an unused number field, and every invoke just returns Unit. So the accept button in StreamComponentsKt.DownloadStatus, which builds it with kind 1 and the offered item as value0, has no effect. The only kind I need here is 1, the accept. I am narrowing the class to ContentLambda and giving its no-argument invoke a real body. That body casts value0 to DownloadItem and calls PlayerMonitor.INSTANCE.announceItem to get the download from the offering device. It then clears the offer by setting WifiDirectStreamer.groupInfo to null, which closes the dialog.

I am dropping the other interfaces and the number field, as the sibling lambda classes are doing. Any call site that treats this class as a Callback or a multi-argument function would break, so those still need a check. A test should confirm that accepting calls announceItem with the offered item and leaves groupInfo empty afterwards.